The account, login and app-access steps the screen tests share live in a helper that only the center test package uses. Other screen tests need the same steps (start the server on a clean app state, make a new user, log in, log in as the seed user, reach the application and the HTTP client, idle the looper, read the latest toast), and copying them would let the copies drift apart. These steps should be in one place every screen test can reach. The points, history and messages tests should use that shared place, with every assertion kept as it is today.

Today this test class does its setup through the center package's own helper. `setUp` calls `Center.start()`. The tests reach the app and client through `Center.app()` and `Center.client()`, and they log in with `Center.newUser()`, `Center.login(name)` or `Center.login("13800000001")`. The shared server support next to it only gives `start()`, `url()` and `await`. So any screen test outside this package would have to copy these steps. I am moving the general steps into the shared server support and leaving in `Center` only what is about lists and dialogs: `call`, `rows`, `text`, `confirm`, `row` and `fragment`.

In `setUp` I use `startFresh()`, which runs `start()` and then `AppTestSupport.reset()`, so each test begins with no user logged in. `app()` has to read `RuntimeEnvironment.getApplication()` on every call rather than keep a copy, because each test gets a new Application. `client()` is only the `YFHttpClientImpl` singleton. I switch the static import to a wildcard on `ServerTestSupport` so the short names read cleanly next to `Center.call` and `Center.rows`.

Login becomes explicit. The points test now logs in again as its own new user with the password "abc123" and a `false` flag. Beside `register(account, password, enterprise)` that flag probably means a personal rather than an enterprise account, and I need to confirm "abc123" is the password `newUser()` registers with. The messages test calls `loginSeedUser()` instead of spelling out the seed number, so that number is kept in one place. `newUser`, `login` and `loginSeedUser` have to exist in the shared support with the meanings `Center` gives them now. The other center tests (sign-in, templates, AR library) move to the same names in the same step, swapping `ShadowToast` reads for `toast()` and `awaitToast(...)`, and `Center.idle()` for `idle()`.

Nothing these tests check should change. Points should still read "当前积分：27分" after one sign-in and eleven `addIntegral` calls, with 10 rows on the first page. History should still group by date, newest first. Messages should still list 3 rows, keep 2 after deleting one with "欢迎" second, save deleted id "2", and still hide it when the screen opens again. If these pass unchanged after the move, the helpers behave like the old ones, including the fresh state between tests.